The splash screen has three problems. After the app is paused and resumed without being stopped, for example when a system dialog or the notification shade covers it, it stops reacting to network events, because it never listens again. A deep-link token error dialog (invalid, not found or conflicting token) can appear again each time the same result is handled, instead of once. And the screen can crash while handling a configuration picture download when no previous background position has been stored yet. All three should be fixed so the splash screen behaves reliably.

In `onPause` the fragment calls `mNetworkController.removeNetworkListener(this)`. Its comment says callbacks only arrive between onStart and onPause, so registration probably happens in onStart. A pause followed by a resume, with no stop in between, therefore leaves the fragment without a listener. I will register in `onResume` so the pairing with `onPause` is symmetric, and I will update the comment to say that. I still need to check how `addNetworkListener` handles a listener that is already registered. If onStart also adds it, a normal start followed by a resume could register it twice, unless the controller ignores duplicates or I move the onStart registration.

In the deep-link handling, the switch on `deepResult` shows a dialog for "401TokenHandling", "404TokenHandling" and "409TokenHandling" but leaves the value unchanged. If `deepResult` outlives that call, which seems likely, the same dialog is built again on the next pass. Clearing it to an empty string after each dialog marks the result as consumed. An empty string falls into the default branch, so I need to check that the default branch, which sets `isSetupDeeplink = true`, is not reached again with a cleared value in a way that matters.

In the `downloadConfigurationPictures` case, the rebuild condition calls `mOldPosition.equals(...)`. That throws if `mOldPosition` was never set. Adding a null check before the `equals` call means a missing old position is treated as "changed", so the view gets initialized.

Tests should cover three things. Network callbacks must arrive after a pause/resume cycle. Each token error dialog must appear only once. A picture download with a null old position must call `initializeView` without crashing.